In the quick-links group list, the icon area sometimes disappears or shrinks to a thin sliver on rows that should show it, usually after scrolling. Rows that need no icon correctly hide it and collapse it to a narrow placeholder. But that state leaks into later rows that reuse the same view. Every row that should display an icon needs to show it at its normal size, however the list is scrolled.

In onBindViewHolder, when a row's condition calls for no icon, the adapter sets ll_icon to INVISIBLE. It also gives it new LinearLayout.LayoutParams of 1dp by 48dp. Nothing ever undoes this. There is no else branch. RecyclerView recycles holders, so a holder that was once collapsed keeps its invisible 1dp icon when it is bound to a row that should show one. That is the cause of the missing or shrunken icons.

The fix is to reset both the visibility and the size in an else branch. I could build fresh LayoutParams for the visible case, but I would have to hard-code the layout's own width, height, margins and gravity, and they could drift from the XML. Instead I capture ll_icon's inflated LayoutParams once in the GroupViewHolder constructor and store them in a field. The collapsed branch assigns a new object, so the saved one stays untouched and can be reapplied as is. Icon loading and the "View all" logic stay as they are. A test should bind a collapsed row and then a normal row to the same holder, and check that ll_icon is VISIBLE with its original params.